Report calls in ReportImageReasonActivity pass bare numbers, 5 for blurry images and 4 for reported images, as the request type to trueFalseResponse.getResponse. Nobody can tell what these numbers mean, and they can drift out of step with other callers. Use named shared request codes here instead, behavior unchanged.

In ReportImageReasonActivity, the blurry-image path calls trueFalseResponse.getResponse with "blury_image" and the literal 5. The non-profile report path calls it with "report_image" and the literal 4. Elsewhere in the app, similar literals are being replaced with named values on Common, for example the request codes in ResendEmailActivity and SubscribeToCategoryActivity and the action codes in UploadPicActivity. So the fix here is to use Common.FOR_BURY_IMAGE and Common.FOR_REPORT_IMAGE. I could declare private constants in this activity instead, but TrueFalseResponse is shared, and a single place for its codes keeps the callers consistent.

The real risk is the values. FOR_BURY_IMAGE must equal 5 and FOR_REPORT_IMAGE must equal 4, or the response handling changes without anyone noticing. I also need to check that the profile-image branch uses its own code. A small test should assert the two constants' values.